In the image picker for this adapter there are two problems. When `original` is set, the square crop options have no effect, so picked images come back uncropped. Also, images that are already uploaded (remote entries) are not counted against the maximum, so a user can pick a full `maxCount` of new local images on top of them and exceed the limit. Crop should apply, and the total of remote plus newly picked images should never exceed `maxCount`.

In `pickImages`, I build `localMediaList` from `selectedMedia`, keeping only entries whose cut path exists and doesn't start with "http". Remote entries are skipped here and restored later in `mergeMedia`. The picker then gets `maxSelectNum(maxCount)`, so it has no idea those remote slots are taken. The crop configuration under `if (original)` runs only after `forResult(...)` has already launched the gallery. At that point changing `pictureSelectionModel` probably does nothing, because the selection config is read when the picker opens.

My fix is to move the crop block so it runs before `imageEngine(...)...forResult(...)`. That way the crop config is set before the picker launches. In the same loop I'll count entries whose cut path is non-null and starts with "http", and pass `maxCount - remoteCount` as the max. I'll keep null entries and entries with a null cut path out of the count. That matches how they're currently excluded from the local list, so only real remote images reduce the quota. An alternative is to clip the result in `mergeMedia`, but that would silently drop images the user picked. Limiting the picker up front is clearer.

Edge case: if the remote count reaches `maxCount`, the limit becomes zero. I need to check how the picker library treats a zero max, and maybe whether the add button should be hidden in that case. A test should check two things. First, with N remote images the picker allows at most `maxCount - N`. Second, with `original` true, the crop options are in effect when the gallery opens.